The endpoint channel setup cannot be read or built against the libraries it uses. It calls methods with short, unclear names (`ao_`, `a`, `d`) on the gRPC channel, its builder and the RxJava streams, and it logs through a logger call that no longer fits the runtime. The connection logic should use the real, readable gRPC and RxJava methods and the current logger, so the channel code compiles and can be maintained like the rest of the SDK.

Right now the reconnect path calls `channel?.ao_()` on the old channel, then `Logger.info` for the "Initialise connection to" message. It calls `channelBuilder.a()` for the `tcp` scheme, and `.a(...)`/`.d(...)` on the singles from `checkAccessible()` and `getSslContext(retryLimit)`. It also calls `.a(sslContext.socketFactory)` on the cast `OkHttpChannelBuilder` and `.a(15, TimeUnit.SECONDS)` before each `build()`. None of these names say what they do. From context they are shutting down the old channel, plaintext for tcp, `observeOn` the main thread, `subscribe`, setting the SSL socket factory, and the 15-second keep-alive. The related files that use RxJava are moving the same way, for example `.a(AndroidSchedulers.mainThread())` becomes `observeOn` and `.b(Schedulers.newThread())` becomes `subscribeOn`.

I only rename calls and keep the control flow as it is. Plaintext stays gated on `"tcp" == endpointUri.scheme`. The SSL factory is still applied only when `sslContext != null`. The channel is still built both inside the SSL callback and right after the subscription, and `closed = false` is set in both places. Whether that double build is right still needs a separate look. For logging I import `Logger2` under the alias `Logger` and call `log` with the same tag and message, so the call site keeps its shape. I need to check that `Logger2.log` accepts a tag and a message.

Other places that import the old logger or use the same short names probably need the same treatment. A test should check three things: the previous channel is shut down before a new one is built, a `tcp` endpoint gets a plaintext builder, and the keep-alive is 15 seconds. It should also cover the case where `getSslContext` returns null, so no socket factory is set.